PlaylistCreator.createPlaylist still hands callers its result as an rlh stream. Much of the codebase is moving to the standard rx.Observable type, and callers that already work with Observable can't compose with it directly. The method should return an rx.Observable<String> and keep its behaviour: serialization failures arrive as stream errors, non-200 responses fail with their status code, and otherwise the result is parsed.

Right now createPlaylist builds an sp://core-playlist URI, serializes the create payload, and returns an rlh<String>. When the payload throws ParserException it returns rlh.a(e), so the failure goes to the stream rather than being thrown from the method. The resolver's result is chained through .b(...) with an rmi<Response> that checks getStatus() != 200 ahead of parsing. The resolver and related files such as GenreSection, AddTracksToQueue and the new QueueManager interface are moving to rx.Observable, so this method should match. I'll import rx.Observable, change the return type, use Observable.error(e) for the serialization failure, and use doOnNext for the status check. I'm keeping the existing rmi<Response> callback and not rewriting the chain, so the ordering stays as it is: the status check runs before the parser.

The return type changes, so every caller of createPlaylist needs a look to see whether it still expects rlh. The stale comment naming rlh.a needs updating. A test should pin down three things: a ParserException surfaces as onError and is not thrown, a non-200 response errors with its code, and a 200 response is still parsed to the playlist string.